The UI callback classes return an unclear project-local object, t2.A_2.a, where Kotlin code expects the standard Unit. The codebase is hard to read and does not line up with kotlin-stdlib types. These callbacks, starting with the copy-text action, should return the standard Kotlin unit value.

CopyTextAction is a Function0 with two switch branches. Both copy $resolvedSpeech into $clipboard through u0.h_2.b, show a "文案已复制" toast with duration 0, and then return t2.A_2.a. That return value is meant to be Kotlin's unit, but it uses an unclear local holder. Callers and readers then have to trust that it is the same thing. I am importing kotlin.Unit and returning Unit.INSTANCE in both branches. The clipboard call and the toast stay exactly as they are. I am not merging the duplicated branches here, so that this edit stays a pure type cleanup.

The same swap goes into the other Function0, Function1, Function2, Function3 and Function4 classes. Where they use them, H2.l_2.e becomes Intrinsics.checkNotNullParameter and H2.m_2 becomes Lambda. Other uses of t2.A_2 probably remain and still need a search. A test should invoke both branches and check that the result is Unit.INSTANCE and that the clipboard receives the speech text.